The SNS sharing code refers to the share-target and action-type enums by names like CBSnsService$SHARE_TO and CBSnsService$ACTION_TYPE, as if they were standalone top-level types. Java source code cannot name them that way, so SnsPlatform, its platform subclasses, the listener and the click handler do not build cleanly. Main's receiver has the same problem. The enums should live as proper members of CBSnsService, so the module compiles and callers use ordinary Java names.

Right now SnsPlatform stores its target as a CBSnsService$SHARE_TO. The constructor takes one, and shareText, follow, post and done all pass CBSnsService$ACTION_TYPE values around. done only reports to the ShareListener when the action is UPDATE. In Java source a dollar-sign name like that is not the normal way to reach a nested type. The way these names are used suggests the code expects nested enums of CBSnsService, but that class does not currently declare them in a usable form. The fix is to declare ACTION_TYPE (UPDATE, FOLLOW, AUTH) and SHARE_TO (SINA, QWEIBO, QZONE, QZONE_ALBUM, RENR, RENR_ALBUM) as public nested enums inside CBSnsService, and then refer to them as CBSnsService.SHARE_TO and CBSnsService.ACTION_TYPE.

I could instead make the enums top-level files of their own. But every caller already treats them as belonging to CBSnsService, and shareTarget sits right there, so nesting them keeps the meaning and avoids churn in the public API. Inside CBSnsService itself, the bare SHARE_TO is enough. None of the logic changes: done still filters on UPDATE, and post still passes the action through.

Other files have to follow. SnsListener.onComplete, AuthResult, the Renren, Sina, QWeibo and QZone platform classes, and ZaltaDorSnsClickListener all need updating, and their imports should switch to CBSnsService. Main's Main$DataReceiver gets the same treatment as a static nested DataReceiver. It needs imports for BroadcastReceiver and Context. I should also confirm that the Main fields it touches, such as mFragmentManager and curFragment, can be reached from a static nested class. The main check is that the whole project compiles, plus a quick share and follow to confirm that onComplete still fires only for UPDATE.